In the theme goods cards of the list, recycled rows show wrong content. A goods title with a tag image sometimes gets the tag and title of a different product once the image finishes loading, and until then the card can still show the title of whatever was bound there before. A goods entry without a selected SKU leaves the previous card's content on screen. Each card should show only its own title and tag, even when the image arrives late. A card with no selected SKU should not show stale goods.

In the tag-image case the title is not set before `ImageLoader.fetchBitmap` runs. Until the callback fires, `nameView` keeps whatever text it had from its last binding. When the callback does fire, `setSpannedTitle` writes the span for the captured `data` as long as the bitmap is non-null. By then the holder may already be bound to other goods, so the late bitmap writes the old item's title over the new one. Separately, `dealGoods` returns early when `selected_sku` is null without touching the card, so the old goods stay visible.

The fix is to tag `nameView` with the `ItemData` being bound. `setSpannedTitle` then checks that the tag is still that same object before applying the span. `ItemData` is created fresh in each `dealGoods` call, so an identity check is enough and I need no id field. I also set the plain `data.title` right away in the tag branch. The card then shows the right text immediately, and it keeps that text if the bitmap comes back null. Cancelling the image request would be cleaner, but the loader call is a fire-and-forget callback, so checking on arrival is the simpler guard.

For the missing SKU, `dealGoods` makes `convertView` INVISIBLE, which keeps the grid layout stable. That forces an ordering change in `onBind`. Today it sets `item1`/`item2` to VISIBLE after calling `dealThemeGoods`, which would undo the hide. I move the VISIBLE call before the deal call, so each rebind first resets the card to visible and then lets `dealGoods` hide it. This only works if the `convertView` handed down is `item1`/`item2` itself, and I still need to confirm that in `dealThemeGoods`. A test should cover two cases. First, bind a tagged item, rebind the holder to different data before the callback fires, and check the title stays put. Second, bind an entry without a SKU after one with a SKU and check the card is invisible, then becomes visible again on the next normal bind.